The list fragment for master sign-ins cannot be read or maintained as it is. Its reactive code uses unclear short names (`e_2`, `h_2`, `b_2`) and chained calls like `.b(...)`, `.a(...)`, `.a(...)`, so nobody can tell which scheduler does what or how results are delivered. The RxJava types and operators should be called by their real names (Observable, Observer, Disposable, subscribeOn, observeOn, subscribe), consistently with the shared list base class and sibling screens. Behaviour must not change: network work runs off the main thread and results arrive on the main thread.

Right now `initApi()` returns an `e_2<BaseListResponse<MasterSignBean>>`. Both `getSimpleOrgans` and `getOrgans` chain `.b(io.b.h.a_2.a())`, then `.a(io.b.a.b.a_2.a())`, then `.a(new h_2<...>)` or `.a(new Listen<...>)`. The observer's `onSubscribe` takes an `io.b.b.b_2`. The meaning of these names is unclear from the file alone. From the call shape, I read the first call as choosing the thread that does the work, the second as choosing the thread that delivers results, and the third as the subscription. The shared `BaseListFragment` uses the same pattern with `mApi`, and it is being moved to `io.reactivex.Observable` and `Observer` at the same time.

The override of `initApi()` has to return `Observable<...>` so it matches the new abstract signature in the base class, so I can't do this file on its own. I'll use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, keeping the same order, and `subscribe(...)` for the final call. `onSubscribe` will take a `Disposable`. I'll leave it empty, as it is today. Adding disposal handling would change behaviour, and that belongs in a separate piece of work.

The `Listen` subscriber in `getOrgans` stays as it is. Only the method that receives it gets renamed. I still need to check that `Listen` is itself typed against the real Observer interface. The sibling fragments, such as the master list, go through the same conversion, and I want every call in each chain renamed, not only some of them. I'll read each one through to the end.

There are no tests for this screen. At minimum the project must compile. A check should confirm that the organ and master-sign requests still run off the main thread and that `success`, `onNext` and `onError` still run on the main thread, so the view updates keep working.